The localization lookup is called through a generic accessor name that does not say what it does. Dialog and command handlers such as the search-not-found confirmation use it both to label soft keys and to recognise which key was pressed. Call sites should read as looking up a localized string by key, and every handler must keep reacting to the same buttons as now.

ConfirmNotFoundHandler.onResult compares the incoming result by reference against Localizer strings for "YES", "NO" and "OK_NOT_FOUND". On "YES" it runs searchFromStart with the editor's search text, match-case and wrap-around settings. If that returns null it shows a warning via MessageDialog with an OK_NOT_FOUND soft key wired back to this handler; otherwise it dismisses and refreshes the parent. "NO" or "OK_NOT_FOUND" just dismiss and refresh. The logic is fine. The problem is that the lookup accessor's name says nothing about keyed lookup, so I am renaming it to findKey and updating every caller together. SearchDialog, TextEditor and MailCommandHandler get the same treatment, and SearchDialog also picks up a clearer field-factory name.

The delicate part is the identity comparison. It only works if the lookup returns the same String instance for a key each time, as the SearchDialog comment states. Labels and comparisons therefore both have to go through the renamed method, and I will keep the keys exactly as they are. A test should pin down the behaviour in this handler. YES with no match shows the NOT_FOUND warning. YES with a match dismisses and refreshes. NO and OK_NOT_FOUND dismiss and refresh. Any other result does nothing.